In the grade branch of the responsible decision-making dashboard code, the local request variable is named getSocioEmotionalDataAnalyticsRequest. That name is misleading because the object is a GetDataDashBoardRequest. Rename the variable so it matches its type and the other competency services, keeping behavior unchanged.

In the grade branch, when request.getGradeIds() is not null or empty, the code builds a GetDataDashBoardRequest with getGetDataDashBoardRequestWithReqeuest. It then adds the grade ids and passes the object to getChoicesAnalysisAndCompetencyScore. It stores values.get("en") under "Grade", and values.get("es") under "Grado" when Language.isSpanish(). The local holding that request is called getSocioEmotionalDataAnalyticsRequest. The name looks carried over from another request type, and it suggests a different kind of object than the one actually built.

I am renaming it to getDataDashBoardRequest in its declaration and at both uses. I am making the same rename in the relationship skills, social awareness and self-management services so the four read alike. This is only a local rename: no logic, map keys or method calls change. Because of that, no new test is needed beyond the project still compiling and the existing dashboard tests, if any, still passing. I am leaving the misspelled getGetDataDashBoardRequestWithReqeuest alone, since renaming a method reaches further than this cleanup.